The fragments in this module, RichesChild2Fragment among them, sit on a mix of base classes: some extend a BaseFragment in a separate base package, others extend Base1Fragment. The goal is for every screen to build on the single shared BaseFragment in com.eldevel.app, with Hilt injection still working for these generic, binding-typed fragments. The riches child list also unpacks its results through unchecked casts to the response types. It should read typed results directly, with unchanged behaviour: only a non-null payload with code 0 replaces the list.

RichesChild2Fragment currently extends BaseFragment<FragmentInformationChildBinding> and uses a plain @AndroidEntryPoint. In both the credit and insurance branches it casts it.data to BaseResponse, checks code == 0, and then casts the inner data to QueryBackendCreditProductMainTenanceResponse or QueryBackendInsuranceProductMainTenanceResponse before building the adapter. Those casts are the only reason for the three response imports, and they hide any type mismatch until the app runs. The shared base now lives at com.eldevel.app.BaseFragment, so this file needs that import.

For Hilt I am using the explicit form, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_RichesChild2Fragment<FragmentInformationChildBinding>. This matches the other fragments and activities being moved over, which declare the base class explicitly and extend the Hilt_ class directly rather than relying on the Gradle plugin to rewrite the superclass. The generated class keeps the binding type parameter, so getLayoutId, mBinding and mLoadingView work as before. For the payload I am dropping the casts and reading it.data!!.code and it.data!!.data. This depends on the view-model streams carrying the concrete response type, which I still need to confirm in the view model. Smart casting probably does not apply to data, so the non-null assertion comes straight after the explicit null check.

The edge cases stay as they are. A null payload or a non-zero code leaves the previous adapter on screen, and the loading view is still dismissed. A test should cover three cases for each flag mode: code 0 with records installs the matching adapter (credit or insurance), a non-zero code keeps the old list, and a null payload keeps the old list without a crash. It should also check that the fragment is injected when it is created by the parent pager.